AdapterCity carries some clutter. The constructor assigns arraylist twice. getPosition keeps a counter variable that adds nothing and makes its fallback look like it means something. Tidy both without changing behaviour, so the adapter is easier to read and maintain alongside the other adapters.

In the AdapterCity constructor, this.arraylist is set from the argument, then context, then this.arraylist again. The second assignment is redundant. The comment about filteredArrayList sharing the same list still holds after dropping it, because filteredArrayList is assigned separately. getPosition parses the id, then loops over arraylist. It sets count to i and immediately returns count when a category id matches. Entries whose id fails to parse are skipped in the catch. If nothing matches, it returns count, which was never touched and so is still 0.

I'll return i directly on a match and return a literal 0 at the end. The behaviour stays identical: a match gives the first matching index, no match gives 0, and an unparseable argument still throws from the Integer.parseInt call outside the loop. A test should pin down the first-match index, the 0 fallback for a missing id, and that an unparseable entry is skipped without breaking the search. The other adapters are getting similar cleanups.